When the embedded web page posts a "contentView" message, the app replies on a differently named topic ("contentViewed"). The page waits for a reply on the topic it sent, so it never gets one. The reply should come back on "contentView", and the web page test should cover this.

The web page test in WebPageTest posts messages through the bridge's postMessage. For each topic in its loop, it waits until the web view's lastLoadedUrl contains that same topic name, because the page waits for the reply on the topic it sent. Right now the loop only covers "screenView". The "contentView" handler, AddContentViewedHandler, still replies with connection.send("contentViewed", ...), and a comment there notes that it replies on "contentViewed" rather than "contentView". So a page that waits on "contentView" would hang.

I'm changing the handler so it replies on "contentView". That matches the screenView behaviour, and I'm not asking the page to listen for an alias. Then I'm adding "contentView" to the test's topic list, so the test checks that the reply arrives on the sent topic and that a regression back to "contentViewed" fails the test. The error paths in the handler already use the incoming topic, so they probably need no change. Any other caller that listens for "contentViewed" still needs a look.